Calls to makeHttpRequest across the app choose the request method with bare integers: 1, 2 and 3. A reader cannot tell which HTTP method each one sends without looking up the caller. Call sites should name the method (GET, POST, PUT) so they read clearly and are harder to get wrong.

Right now every caller passes a magic number as the second argument of makeHttpRequest. In this file the worker-list fetch passes 1 together with a name/value parameter list. The quick-add job passes 2 together with a built string body. The comments here only call these "request type 1" and "request type 2", which says nothing about the HTTP method. Elsewhere 3 shows up for driver status and language updates. From usage, 1 is probably GET with query parameters, 2 is POST and 3 is PUT. I need to confirm that mapping in ServiceCaller before I name anything.

I'll add named constants on ServiceCaller and keep the int signature. Switching to an enum would force every caller and the dispatch inside makeHttpRequest to change at the same time. Every call site in the project has to move over, including SendSMSScreen, SendDataToServer, DashboardScreen, Utils and EstimteDetails. This is a naming-only change: the constants must equal the old values, so a check should confirm GET==1, POST==2 and PUT==3.